Reading the topic cache from disk opens an input stream and never closes it. This happens when the cache is current, when its version is stale, when it has expired, and when reading fails. Each read leaks a file handle. Stale or expired cache files may not delete while the handle is still open. The stream should always be released, and outdated cache files should reliably be removed.

The read path in TopicCache opens an ObjectInputStream on the cache file. It checks that the first int is 4, the version writeTopics writes first, then reads a timestamp and a stored lifetime, and drops the file if it has expired. Otherwise it deserializes the ArrayList. None of these exits closes the stream. That includes the two early returns, the normal return, and any IOException from readInt, readLong or readObject, such as on a truncated file. On the stale and expired paths, file.delete() runs while the stream is still open. That probably fails on platforms that lock open files, so the outdated cache would stay on disk.

I'll wrap everything after the stream is opened in try/finally so that every exit closes it. On the two early-return paths I also close the stream explicitly before file.delete(), because a finally block would only run after the delete. Closing twice is harmless for these streams. I'm not switching to try-with-resources or restructuring the checks. The version and expiry logic, the ClassNotFoundException handling (which still returns null), and the log messages stay as they are. Tests should confirm that version-mismatched and expired files are actually deleted, that a valid cache still returns its list, and that a truncated file throws without leaving the file open.